The building list emits its result on a background thread, both when refreshing from the server and when reading the stored list. Screens that show the sites the user can switch between then have to hop threads themselves, or they touch views off the main thread. The answer should arrive on the main thread.

The repository builds a remote Observable that subscribes on Schedulers.io(). With refresh set it returns that directly. Otherwise it reads buildingDao.getAll() inside fromCallable, also on io, and flatMaps to either the remote call or a JsonResult wrapping the stored list. Nothing shifts delivery afterwards, so subscribers get onNext on an io thread. I want both paths to deliver on AndroidSchedulers.mainThread(), which needs the rxandroid import.

I keep the observeOn at the ends of the chain and leave subscribeOn(io) on the network and database work. Putting observeOn inside remote would be wrong, because the non-refresh path flatMaps into remote, and a hop there would make the stored path deliver in two places. So remote stays as is, and each return adds its own final observeOn. The class comment should say where the answer arrives. Callers that already add observeOn(mainThread) can probably drop it, but that needs a look. A test should pin down that both the refresh and stored-list paths emit on the main scheduler, for example by overriding it with RxAndroidPlugins.